The activity sheet code types its bottom sheet state as `g5` and closes it by calling `d()`. Neither name tells a reader what is going on. These classes should use the standard Material modal bottom sheet state and its hide operation by name, so the close behaviour is clear and easy to maintain.

Right now SheetCloseEffect holds a `g5` imported from app.material. Its invoke suspends until `sheetState.d()` returns, and its doc comment says the same thing in those terms. I read `g5` as the Material modal bottom sheet state and `d()` as its suspending hide. So I'll type the property as ModalBottomSheetState and call `hide()`. I could keep `g5` and add a comment next to it, but then every reader has to keep mapping the names. The Compose API is marked experimental, so this file needs a file-level opt-in for ExperimentalMaterialApi. The doc comment should name `hide()`.

The same rename has to go through the rest of the package too: SheetHideLauncher, and the `hostState` parameter of sheetHandleContent. The title's unclear font weight reference there also becomes FontWeight.Medium. Other places that build these classes probably need checking. A test should confirm that invoking the effect suspends until the sheet reports it is hidden.